The dialog class that every button listener depends on is being renamed from StalkerDialog to PasswordDialog. The shared dismiss-only listener still refers to the old name, so it no longer fits the dialog type. It needs to follow the rename and keep behaving as before.

Today DialogDismissCallback implements StalkerDialog.ButtonListener. Its getInstance() returns that listener type, and onClick takes a StalkerDialog and only calls dismiss() on it. It is stateless and exists as one shared instance. The dialog type is being renamed project-wide to PasswordDialog. The other listeners are moving to PasswordDialog.ButtonListener in the same change: CloseExitDialogListener, ResetConfirmListener, FeedbackSubmitListener and so on, and ChannelListAdapter's passwordDialog field. This class has to follow or it stops fitting the dialog type.

I only swap the type names in the implements clause, the getInstance() return type and the onClick parameter. The singleton, the private constructor and the dismiss-only body stay as they are. I could keep a StalkerDialog alias, but the other listeners are moving in the same change, so a clean rename keeps everything consistent. Any remaining StalkerDialog references in callers of getInstance() still need a look. A test should check that onClick on a PasswordDialog dismisses it and that getInstance() always returns the same instance.